The age calculation gives the wrong result around leap years. Comparing the day of the year is off by one day after February in a leap year. For example, someone born on 1 March in a common year is counted as a year older one day early in a leap year. Ages shown should turn over exactly on the birthday's month and day.

Today the method takes the difference of the YEAR fields and subtracts one when now's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR, then clamps at 0 with Math.max. DAY_OF_YEAR shifts by one after 28 February whenever only one of the two years is a leap year. So the rollover lands a day early or a day late, depending on which year has the extra day. The real question is whether this year's month and day have reached the birth month and day. I'll compare MONTH first, and if the months are equal compare DAY_OF_MONTH. That pair is independent of leap years, and it is simpler than normalising the day-of-year by hand. The clamp to 0 stays as it is, and I'll update the comment to say month and day.

The same day-of-year pattern is copied in many other classes, such as DiaryReporter, CoupleValidator, the Anniversary and Travel classes, and another method further up in PromiseParser. They should all change the same way so the ages agree across the app. Tests should cover these cases: the day before the birthday, the birthday itself, and a birth on 1 March checked against a leap-year "now" and a common-year "now". A 29 February birth in a common year is probably still counted as having its birthday only from 1 March, which is worth pinning down. A future birth date should give 0.